On the quick order screen, tapping the delivery tab (paket2 or its container llpaket2) or the restaurant tab (paket3 or llpaket3) does nothing. The cashier has no way from here to start a delivery order for a customer. Delivery should open the pocket order state and let the cashier pick a customer. Restaurant should clear any chosen customer and leave delivery mode.

In the view setup, the fragment already wires the order buttons. One listener branches on TABLE_ORDER_ADD to insertTableOrder, and otherwise goes to showPaymentDialog. The paket2/paket3 tabs and their containers get no listeners, so they are dead. The fragment already has openPocketOrderScreen, closePocketOrderScreen and cleanCustomerInfos. There is also a CustomerPicker dialog. What is missing is the wiring. I build one View.OnClickListener per tab and attach it to both the tab and its container, so a tap on the label or on the surrounding layout acts the same. The delivery listener opens the pocket order screen first. It then shows a CustomerPicker on the activity's supportFragmentManager under the tag "CUSTOMER_PICKER". Its listener is a QuickOrderCustomerPickerListener that holds the fragment and the picker, so the chosen customer flows back and the picker can be dismissed. I probably still need to write that listener class.

One edge case is when the picker is cancelled. The pocket screen is already open by then, and I should check that this state is acceptable or handled inside the listener. Restaurant calls cleanCustomerInfos and then closePocketOrderScreen, so no stale customer follows the order. A test should pick a customer via the delivery tab and complete the order. It should then check that the order is saved with its pocket order and that customer.